The sync code in the Zhenshi watch SDK device class is hard to read because many parameters and locals have meaningless names. Examples are `i` and `i1` in the MTU and progress callbacks, `d` for the start of the query window, and `f` and `rr1` for the two heart-rate futures. Anyone tracing the 24-hour history fetch has to work out what each one holds. The names should say what they carry: the MTU and status, progress and total, the end code, the window start, and which heart-rate query a future belongs to. Behaviour must stay exactly the same.

The history fetch in this class sets a 24-hour window with `long d = System.currentTimeMillis() - 24 * 60 * 60 * 1000` and a separate `currentMillis`. Both are divided by 1000 and cast to int for `getExerciseRecords`, `getHeartRateRaw` and `getHeartRate`. A comment above the window already says this, but the variable itself is named `d`, so each call site reads `(int) (d / 1000)` and the reader has to scroll back to see what it is. The two heart-rate futures are named `f` and `rr1`, and these names don't say that one is the raw query and the other the processed one. That matters because each gets its own fail and success callbacks further down.

The callback parameters are also opaque. `onMtuChanged(int i, int i1)` and the exercise listener's `onProgress(int i, int i1)` / `onEnd(int i)` tell nothing. The heart-rate listeners in the same method already use `progress` and `total`. So one method currently uses two naming styles for the same interface.

My plan is a pure rename. `d` becomes `startMillis`, which pairs with `currentMillis` and keeps the unit in the name. `f` becomes `rawHeartRateFuture` and `rr1` becomes `heartRateFuture`, matching `getHeartRateRaw` and `getHeartRate`. The exercise listener gets `progress`, `total` and `code`, the same as the heart-rate listeners. The MTU callback gets `mtu` and `status`. I considered pulling the window calculation into a helper, or replacing the repeated casts with int locals. Both would change the structure and widen the review, and I only want clarity here. The casts and the arithmetic stay as they are.

Some edge cases to keep in mind. Renaming a parameter of an overridden method does not affect dispatch, since Java matches on types alone. `onEnd` in the exercise listener has no `@Override`, and I am leaving that as it is. Renaming locals inside anonymous classes can shadow outer names, so I need to confirm that `progress`, `total`, `code`, `mtu` and `status` don't hide fields or captured variables that the bodies use. The bodies I'm touching are empty, which makes this safe, but I'll still check. `startMillis` is computed before `currentMillis` with a separate clock read, exactly as `d` was. I'm not changing that ordering.

The related sport SDK class has the same problem: `scanBluetooth` takes a bare `l` for the delay and its sleep history future is named `f`. I'm renaming those together as `pauseTime` and `sleepFuture`, including the comment that mentions `l` milliseconds. That way both Zhenshi device classes read the same way. Any other use of `d`, `f` or `rr1` in the watches method has to be updated too, or the build breaks, so I'll let the compiler catch anything I miss.

No behaviour changes, so a test only needs to show that things still match. The exercise, raw heart-rate and heart-rate requests should still receive the same start and end seconds for a fixed clock. The fail and success callbacks should still be registered on the matching futures. If there is no harness for the protocol layer, a clean compile plus one manual sync against a watch that returns all three data sets is the practical check.